The Twitter helper's accessor carries an unclear "2" suffix, and so does its parameter (getInstance2(Activity activity2)). Every caller has to use this odd name, which makes the code harder to read and search. The accessor should have a plain, conventional name, and every call site should use it, with no change in behavior.

TwitterHelper.getInstance2 lazily creates a single shared instance. It then points that instance's activity at the Activity passed in and clears fragment, so an earlier share's fragment no longer gets the login result. The "2" on the method and on its parameter adds nothing. I am renaming the method to getInstance and the parameter to activity, and the body stays as it is. Inside the method, "activity" then refers to the parameter, and the field is reached through instance.activity, so the field and the parameter do not clash.

The rename has to reach every caller. In this class that means the oauth result handling in case 10 and the "T" share branch. The same calls also appear in LoginPageClient, GeneralWebFragment and SettingSNSActivity. SettingSNSActivity also calls FacebookHelper's login2, which I am renaming to login in the same way. That Facebook rename needs its own check so it does not collide with an existing login method. Any remaining getInstance2 references would make the build fail. No behavior changes, so a compile plus a quick share and login run is enough.